The account orders navigation graph no longer compiles against the order screens. OrdersScreen, OrderDetailScreen, OrderCancelSuccessScreen, ReviewScreen and OrderConsentScreen are called here with named arguments such as onOrderClick, onCancel, onRefund, onReview, onProductClick, onBottomBarVisible, onNavigate, onContinue and onBack. Those names probably no longer match the screens' parameters. The other navigation graphs that host these screens are being brought in line at the same time. This graph should compile again and keep exactly the same navigation: every button must still lead to the same route, with the same back-stack handling.

Each composable in this graph passes its callbacks by name. OrdersScreen gets onBack, onOrderClick and onBottomBarVisible. OrderDetailScreen gets onCancel, onRefund, onConsent, onReview and onProductClick. OrderCancelSuccessScreen gets onNavigate. ReviewScreen gets onBack and onContinue, and OrderConsentScreen gets onBack. The other graph that registers the same screens, the "more_" destinations, is moving to onBack and onOrderNoClick for the orders list, and to onAction, onRefresh, onNavigate, openRateScreen, onCopyClick and shouldBottomBarVisible for the detail screen. ReviewScreen there moves to onBackClick and onSuccess. So the screen signatures probably use those names now, and because Kotlin named arguments must match exactly, this graph breaks. OrderCancelSuccessScreen's parameter is presumably navigateToOrderDetail, and OrderConsentScreen takes onBackClick. I still need to check both signatures directly.

The fix is to rename the arguments and leave every lambda body untouched. Some of the new names read oddly against what they do. onAction opens "order_cancel", onRefresh opens "order_refund", onNavigate opens "order_consent", and onCopyClick opens the product page through routeForPDP. I have to be careful with the mapping. Keeping the routes identical to the "more_" graph's mapping, rather than guessing from the names, is what keeps behaviour the same. I won't rename the screen parameters back, because the other graphs already depend on the new names.

Nothing else about navigation should move. The routeForOrderDetail call keeps its arguments and segment order, and the cancel-success screen still navigates with setPopUpTo(route, true). Any further call sites of these screens, beyond the graphs I've checked, still need a look. The main check is that the module compiles. A navigation test should pin down that each detail-screen callback still reaches its original route, because a swapped mapping would still compile.